The RoomListBinding6 binding class, like many others in the app, extends a data-binding base class with the unclear name androidx.databinding.o_2. It should extend the standard ViewDataBinding, so the bindings read clearly and line up with the real data-binding API that the rest of the code expects.

Right now RoomListBinding6 imports androidx.databinding.o_2 and extends it. The class also holds views such as backButton, emptyLayout and listView, and it already imports DataBindingComponent from the same package. The base-class name o_2 is unclear and does not match anything a reader would recognise in the data-binding library. The same base shows up across the project's bindings: TextBinding2, BaseBinding, RoomListBinding2, FrameLayoutBinding and many others. So the fix is one consistent rename of the superclass to ViewDataBinding, and not a local workaround in this single file.

Here I only swap the import and the extends clause. The fields and the rest of the class stay as they are. The constructor's super call has to match whatever ViewDataBinding accepts, and I still need to check that. Further bindings that use o_2 must move in the same sweep, or the build will mix the two bases. A build, plus a check that this binding still inflates and binds, should pin the change down.